In the push notification handler, the parameter of `showNotification` is called `messageBody`, but it holds the whole incoming `RemoteMessage`, not a message body. The name gets mixed up with the local `body` text. Give it a name that says what it is, so the handler is easier to read and maintain.

Right now `showNotification` takes a `RemoteMessage` named `messageBody`. It reads the title and body from `messageBody.notification`. When the body is null or empty, it parses `messageBody.data["data"]` and prefers `messageBody.data["alert"]` if that key is present. Calling the whole message "messageBody" is misleading. It sits next to a local `body` variable that actually holds the body text, and it makes expressions like `messageBody.notification?.body` read as a body inside a body. I'm renaming the parameter to `remoteMessage`, which matches its type and the usual Firebase naming.

This is a pure rename inside a private function, so no behaviour changes. The title/body extraction, the JSON fallback and the "alert" preference all stay exactly as they are. I still need to check that every reference in the function body is updated so it compiles. Callers pass the argument by position, probably, so they shouldn't need to change, but I'll confirm that. No new test is needed beyond the existing notification handling still compiling and behaving the same.